The data-collection database helper builds the monitoring callback it passes to the wrapped SQLite layer through a class called NetworkLogHolder. That name suggests network logging, not database monitoring, so anyone reading the constructor or the open paths is misled about what is hooked in. The framework's database callback should carry a name that says it monitors SQLite, and this helper should use it. Behaviour should stay the same: schema version 6, write-ahead logging, and the same open flags.

In three places this helper builds its callback with NetworkLogHolder.createDefault(): in the private constructor it goes to the SQLiteOpenHelperWrapper super call with "datacollectinfo.db" at version 6, and in the two fallback paths that call SQLiteDatabase.open with the write-ahead flag ORed with 0x11 or 0x10. The object is only a database monitor, so the class name misleads. The framework class is being renamed, probably to SQLiteMonitorCallback in the same com.zaltatro.framework.database package. That leaves this file needing only a changed import and the three call sites updated. I keep the createDefault() factory name and the exact same arguments, so the name is the only thing that differs.

I am not touching the schema comments or the fact that the fallback opens skip onUpgrade. That is existing behaviour and outside this task. Other callers of the old class elsewhere in the project need the same update or the build breaks, so I still need to search for every remaining NetworkLogHolder reference. Nothing checks the callback's type at runtime here, so behaviour should not change. A test should check two things: that the helper still opens datacollectinfo.db at version 6 with WAL enabled, and that both fallback open paths still get a non-null default monitor callback.